Fragments and other dialog callers still reach the shared dialog manager through a Java-style getInstance() accessor. That manager now exposes its singleton as a Kotlin instance property. Update the callers to use the property so loading, dismiss and error dialogs keep compiling and behaving the same.

In BaseFragment, startLoading(msg) and showError go through DialogManager.getInstance() with `activity as Activity`, and dismissLoading calls disMissDialog on that same singleton. The accessor is now an `instance` property, probably on a companion object. Kotlin callers have to read the property, since Kotlin code cannot call the generated getter of a Kotlin property. So I switch all three calls to DialogManager.instance and leave the arguments and surrounding guards alone. The cast still throws if the fragment is detached, and I am not trying to fix that here.

Other callers have to move too. DialogImpl now calls showLoading(act) instead of showLoadingDialog(act), and AsyncStateHandler keeps its no-arg showLoadingDialog, showErrorDialog and disMissDialog calls. Any Java callers still need a look, since without @JvmStatic they would need Companion.getInstance(). A test should check that the loading, dismiss and error paths reach the same singleton.